Analytics and user-state helpers are imported from many different packages across the app. In the note list screen, for example, EventTracker and UserManager come from app.lib.core.push, and elsewhere from app.dress, com.app.core.util, lib.core.app.utils and others. The event-reporting calls are also named inconsistently. We want every screen, widget and dialog to use the single shared tracker and user manager and one call for simple events, so reporting is uniform and easier to maintain.

In the note list screen, EventTracker and UserManager are imported from app.lib.core.push. The screen reports three simple events through EventTracker.track: "note.im" on creation, "noteadd.ck" when the add button is tapped, and "notelb.ck" when the classify popup opens. Other files reach the same helpers through a scattered set of packages and use different names for the same action, such as reportClick. The real problem is this fragmentation. The shared implementations in app.push, alongside ToastHelper and friends, are where everything should point. I repoint both imports to app.push and switch the three calls to reportSimpleEvent, keeping the event keys exactly as they are so the analytics data stays continuous. SettingsNavigator still comes from app.lib.core.push, and I leave it alone because it isn't part of this consolidation.

I could keep a track alias in the old package, but that would preserve the split I'm trying to remove. Instead, every caller moves over together. That includes the settings dialog, which also changes isVip() to the isVip property and logClick to logUiClick, plus the widgets and adapters. Before relying on a build, I still need to confirm that app.push.UserManager and EventTracker expose everything this screen uses. A quick check should pin down that each of the three actions still emits its original key exactly once.